Building a combined signature (MD5 plus SHA-1) fails as things stand. The private string decoder in CombinedSignature always touches the first character, so an empty input throws instead of returning an empty string. The digests should come from the factory's current default-provider accessors, so this class behaves like the other classes that use CryptoFactory.

Both CombinedSignature constructors get a Signature and, when the algorithm or key matches the decoded name, switch to combined mode, obtain MD5 and SHA-1 digests and set clean. They call CryptoFactory.createMd5 and createSha1. CryptoFactory is gaining getMd5Digest and getSha1Digest, which return fresh digests from ConfigFlags.getDefaultProvider(), so I point both constructors at those. The rest of the constructors stays as it is. The decode helper is a do-while. It XORs index 0 before it ever checks the length, so for a zero-length array it reads past the end and throws. Every call site here passes a literal through decode, so an empty literal breaks construction.

I could add an empty-input guard at the top, but the simplest and clearest fix is to turn the loop into a plain while with the same bound. CryptoFactory, DHKeyAgreement and KeyPairCache get the same loop change, so the decoders stay consistent. Other callers of the old create methods probably need a look too. A test should pin down that decode of an empty string returns an empty string, and that non-empty input gives the same result as before. It should also check that the combined-mode constructors end up with non-null MD5 and SHA-1 digests with clean set.